The coin-pack grid content in the membership store is built against a `LazyGridScope` from an unclear `g1` package. It adds its rows through `gridItem`/`gridItems` helpers from `app.di` instead of the Compose lazy-grid API. That ties the screen to an extra layer that other parts of the store no longer use. It also makes the code harder to read and to keep compiling.

The grid should be described directly with androidx Compose's `LazyGridScope`. It must show exactly what it shows today: the same rows, in the same order, under the same conditions, with the same spans.

`PackGridContent` is a class that acts as the grid's content function. It declares itself as `LazyGridScope.() -> Unit` over the `g1` scope but overrides `invoke(scope)`. Each row goes through `gridItem(null, span, content)`, or through `gridItems(count, null, content)` for repeated rows. The rows, in order, are:
- the banner;
- a refresh row, but only when `showHeader` is false;
- the buy-coins heading;
- then, depending on `packsState`: a retry row for `ErrorState`, four placeholder rows for `LoadingState`, or one row per pack for `SuccessState`. Any other state adds nothing.
- the avatars and footer action rows, only when `showBanner == true`, so null counts as false.

The problem is that none of this uses Compose's own grid API. The neighbouring `PackListItems` is being turned into a plain function that returns a `@Composable LazyGridItemScope.(Int) -> Unit` from androidx. Its result no longer fits the old `g1`-typed helpers, so this class has to move with it.

I'll type the class as `(LazyGridScope) -> Unit` over the androidx scope. That matches the `invoke(scope)` it already overrides, and callers can still pass an instance as grid content. I could keep `gridItem`/`gridItems` and only retarget them, but that keeps a wrapper whose sole extra is a positional null. That null is probably the key, and `item`/`items` already default the key to null. So I'll call `scope.item(span = …, content = …)` and `scope.items(count, itemContent = …)` with named arguments. The span values stay the same objects as before.

`BuyButtonItem`, `ContinueButtonItem` and `ActionItemContent` were passed as ready-made content objects. Now they are called inside composable lambdas, so they probably need to become composable functions taking the callback. That still needs a look in their own files. The shared lambdas in `ObroTorComposables` must match the androidx `LazyGridItemScope` signatures. The `app.di` helpers may become unused once nothing else calls them.

The conditions must not drift. Keep `!showHeader` for the refresh row, `showBanner == true` for the footer pair, and exactly four loading rows. `packsState.data.size` rows on success matters because `PackListItems` casts to `SuccessState` and indexes `data`. A test should run the content under each `packsState` variant and each `showHeader`/`showBanner` combination, including null, and assert the item count and order. It should also check that clicking a pack row calls `onPackClick` with that pack.